The reply-list adapter in the circle/thread screens depends on an emoji facility, EmojiRepository, and on a rounding helper in BitmapUtils. Both are out of step with the shared helpers that the sibling thread-post adapter is moving to. As a result, reply text and avatars can be rendered differently between the two adapters. Reply content should render emoji at the same size as before, and avatars should still be rounded. Both should go through the same common emoji and bitmap helpers that the rest of the circle screens use.

Today ReplayCircleNoteAdapter gets an EmojiRepository instance and calls toSpannable with the reply content and a size of 32 before setting it on contentView. When Glide hands back the avatar bitmap in onResourceReady, it rounds it with BitmapUtils.round. ThreadPostAdapter is being moved onto SmileyParser.replaceEmoji and BitmapUtil.toRoundBitmap, so this adapter should follow. That keeps the two list views consistent and stops them depending on EmojiRepository. I'll swap in new SmileyParser(context).replaceEmoji(replyInfo.content, 32) and BitmapUtil.toRoundBitmap(bitmap).

I considered keeping one shared parser instance per adapter, but ThreadPostAdapter builds a new SmileyParser per bind, so I'll match that for now. If it turns out to be costly, it can be cached later. The null check on the bitmap stays. The BitmapUtils import stays for now, because other code in the file may still use it; I need to check whether anything else references it. The EmojiRepository import goes away. A test should confirm that reply content with emoji codes still shows emoji at size 32, that plain text passes through unchanged, and that the avatar comes out round.